The organ device-recovery fragment no longer fits the rest of the module. It calls its list, refresh-layout, status-layout, adapter, logging, JSON and routing helpers through short, unclear names (h2, M, P, D0, X, l0, g.m.e.e().i and similar). It also uses base-class and view-model members that the sibling fragments are moving away from. It should use the same readable library APIs, base-class hooks and view-model methods as those fragments, while keeping its behaviour the same. That way the module builds as one piece and the screen can be read and maintained.

Today the fragment gets the first visible row through `layoutManager.h2()` and logs through `g.s.a.f.c(...)`. It enables refresh and load-more with `M(true)` and `L(true)`, and wires the listeners with `P { }` and `O { }`. It parses server replies with `g.m.e.e().i(...)` and serialises request params with `g.m.e.e().r(...)`. On the adapter it uses `D0`, `D`, `X()`, `i()`, `C`, `l0`, `F` and `B0`, and on the status layout it uses `k()` and `l()`. The names are unclear and the fragment is hard to follow. The sibling fragments, such as the plain recovery and issued fragments, are switching to the readable SmartRefreshLayout, BaseQuickAdapter, StatusLayoutManager, Gson, Logger and ARouter calls. If this one stays behind, it drifts out of step with the shared base classes and imports.

I map each call to its readable counterpart by reading the call site. `h2()` sits where the first visible position is read, so it is `findFirstVisibleItemPosition()`. The refresh-layout calls are `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The `onRefresh`/`onLoadMore` parameter type becomes `RefreshLayout`. On the adapter, `D0` replaces the page-one data, so it becomes `setNewInstance`. `D` appends, so it becomes `addData`. `X()` is the backing list, `data`. `i()` is `notifyDataSetChanged`, and `C` registers child click ids, so it becomes `addChildClickViewIds`. `l0`, `F` and `B0` guard and toggle the no-data footer, so they become `hasFooterLayout`, `addFooterView` and `removeFooterView`. The empty and success states become `showEmptyLayout` and `showSuccessLayout`. The JSON helpers become `Gson().fromJson` and `Gson().toJson`, and the logger becomes `Logger.d`. The webview jump goes through `ARouter.getInstance()`.

Other changes go beyond library calls. The base-class hook `getLayoutId2` becomes `getLayoutId`, to match the issued fragment. The view-model calls `fetchDevTerminalList`, `fetchOrgRecoveryPath` and `fetchCheckSelectCount` become `getDevTerminalList`, `getOrgRecoveryPath` and `getCheckSelectCount`. The error observer reads `viewModel.getError()` instead of the `error` property. The `navigationTo` import gives way to `app.navigation.startActivity`. I still need to check that `DevManagerViewModel` and `BaseFragment` really expose those names, because the other files in this sweep depend on the same renames.

I keep this to renaming and leave the logic alone. The selection rules stay as they are. With select-all on, later pages are checked through `selectAllItems`, and the count comes from the server total minus `unselectedSnList`. Pull-to-refresh clears the selection, and the per-row recycle button works in single mode. The branches on the `"200"` and `"2040061"` codes also stay the same. Restructuring here would mix behaviour changes into what should be a mechanical alignment, and it would make a regression harder to spot.

A few edge cases need care. The footer logic depends on `hasFooterLayout` meaning exactly what `l0` meant. If the mapping is wrong, an empty later page could stack several "no data" footers or never remove one. `toggleSelectAll` checks `data == null || data.size <= 0`, so `data` has to be the same backing list that `X()` returned. On the item click paths, `adapter.data[position]` has to index the same rows as before.

For testing, the fragment must compile against the shared base and view model. At runtime, these should be checked:
- Page one with zero rows shows the empty layout and hides `emptyContainer`.
- A later page with zero rows adds a single footer, and a later non-empty page removes it.
- Select-all still carries across load-more, and pull-to-refresh clears it.
- The Gson parsing of `HeadBean` and `DistriButionInfo` still reads `code` correctly.